RecycleInfo uses app-oriented field names (name, packageName, versionCode, label, system, type) to hold image data such as file paths, hashes, group ids and selection state. This misleads readers. The fields should be named for what they actually hold, with no change in behaviour.

Right now getDuplicateImages in ImageStore builds each ImageItem with path set to item.name, because elsewhere name carries the image's file path. DupliDataHelper fills name with the path and packageName with the display name, and it puts the computed hash in label. BlurryFragment treats versionCode as the group index, system as the selection flag and type as the global index. Some of the comments in those places exist to explain the misnaming. I am renaming the fields on RecycleInfo to filePath, fileName, hash, groupId, selected and index, plus the others in the model. That makes every reader break at compile time, which is the reason to rename instead of adding getters or leaving comments.

In this file only the path assignment and its doc comment change, and the recycleItem handling stays as it is. Every other user of RecycleInfo, including ImageViewPageFragment and the DAO, probably needs a look for old field names. A test should confirm that getDuplicateImages still returns items whose path equals the cached file path. It should also confirm that an empty or null cache still gives back a non-null list.